The live TV view model no longer builds against the current data layer. The live channel repository has been renamed and reshaped, and several user preference members it reads or writes now go by other names. The sibling screens (dashboard, series, settings) are being moved to the same API. I want the live screen to compile against the current repository and preferences and to behave as it does today. Category loading, the slow-loading notice, favorites, per-category channel lists, auto-play, and remembering the last channel must all keep working.

Right now LiveViewModel takes a LiveRepository and calls categories(), streamsByCategory, streamsByIds, searchStreams, isDownloading and getStream on it. On UserPreferences it reads activeSource, displayMode, bufferSetting and liveCategoryOrder. It calls getLastLiveStreamId, setLastLiveStreamId and setLastAutoPlayedStreamId, and it uses the static UserPreferences.isAdultCategoryName. None of these match the data layer any more. The repository is now LiveStreamRepository, and the preference members carry new names. Some of them end in Flow, such as lastBoundSourceFlow, categoryOrderLiveFlow and liveAspectRatioFlow.

The same move is going through the other view models. SeriesViewModel reads its categories through pagingSource() and its category order through categoryOrderSeriesFlow. DashboardViewModel uses pagingSource() on the vod and series repositories and switches to getByIds. So on the live repository I use pagingSource() for the category list, observeByCategory for per-category channels and observeByIds for favorites. I keep searchStreams, isDownloading and getStream as they are, on the assumption that the new type still exposes them under those names. That needs a check against LiveStreamRepository. On the preferences side the old "active source" becomes lastBoundSourceFlow everywhere it appears: the downloading/source pair, the collector that clears emptyCategoryIds, hasActiveSource, and the downloading flow inside autoPlayFirstAvailable. Last-channel persistence becomes getLastLiveChannelId and setLastLiveChannelId. The auto-played marker becomes setLiveOpenChannelId. The adult check becomes isAdultCategory.

I am renaming at every call site instead of adding a typealias or a thin adapter that keeps the old names. An adapter would leave two vocabularies for the same data, and the sibling view models already call the new names directly. Keeping them consistent matters more than a smaller edit here.

Not every old name maps to an obvious new one. displayMode goes to liveAspectRatioFlow, which fits its "fill" default. bufferSetting is the unclear one: the nearest member I can find is parentalPin. SeriesViewModel wires its own "3536"-defaulted flow to parentalPin the same way, but that name does not read like a buffer preference. The mapping needs a second look before I trust it. In every case I keep the stateIn defaults as they are.

Edge cases that must survive. pagingSource() has to emit a plain list, because the code calls isNotEmpty() and first { it.isNotEmpty() } on it. The 20000L timeout stays, and so does the unbounded second wait that clears _loadingTimedOut. The favorites branch still returns flowOf(emptyList()) without touching the repository when the set is empty. The empty-category probe still wraps observeByCategory(...).first() in runCatching, so a failed read gives null and does not mark the category empty. In autoPlayFirstAvailable, the fallback from getOrDefault(true) stays, which treats a failed read as an empty category. Last-channel and auto-play writes stay guarded by the adult-mode check.

Tests should pin down the following. Categories arriving after the timeout clear the loading-timed-out flag. An empty favorites set yields an empty list with no observeByIds call. A category whose observeByCategory emits an empty list is marked empty, and a throwing read is not. A new emission from lastBoundSourceFlow resets the empty marks. Playing a channel outside adult mode stores it through setLastLiveChannelId and its category, while in adult mode nothing is written. hasActiveSource follows whether lastBoundSourceFlow is null.